The stage's picture-related fields have opaque names (DrawBitmap_2, DFloatButtonData with DEvent, CLifeLine, XAnim and others), so the commands and tests that touch picture slots are hard to read and maintain. I want them renamed to say what they hold and do.

Today the stage class exposes picture slots as DrawBitmap_2, animated picture slots inside DFloatButtonData.DEvent, and the picture mirror as CLifeLine. Overloaded DEvent methods on DFloatButtonData each mean fade, move, scale, position, flag setting or erase depending on their arguments, and you can't tell which from the call. I am renaming the stage fields: pictures, animatedPictures (whose array becomes slots), pictureHighlight, messageWindows, choiceMenu and pictureButtons. The overloads become fadeTo, moveTo, scaleTo, setPosition, setScale, setScriptFlag and erase, and DrawBitmap becomes makeTransparent. This is a rename with no change in behaviour. It beats adding comments at each call site, since the commands already carry comments trying to explain the mirroring.

Every caller has to follow, including the jump-to-label, show-picture and move-picture commands. This test needs the same treatment: it reads slot 1 through the new pictures field and slot 2 through animatedPictures.slots. Its assertions on position, scale, alpha and frames stay as they are, so it checks that behaviour is unchanged. Other fields such as CMovePic or XSMenu are out of scope for now.